The DAO factories in the DI package disagree on which provider interface they implement and accept. Some use `InstanceProvider`, while others already use Dagger's `Factory`, so they cannot be wired together uniformly. ErrorDaoFactory and its siblings should take and implement the same Dagger factory type as the rest of the graph.

ErrorDaoFactory currently implements `InstanceProvider<ErrorDao>` and holds an `InstanceProvider<RoomAppDatabase>`. The database provider is deferred so that the RoomAppDatabase lookup happens only when get() runs. Related factories such as ProvideDatabaseLFactory are moving to `dagger.internal.Factory` and `Preconditions`. A component that mixes these types would need adapters between them. The fix is to switch the import to `dagger.internal.Factory` and retype the class, the field, the constructor parameter and the `create` parameter together. The other DAO factories (Agency, Settings, EmergencyNumber, CountryEmergencyNumber) need the same edit.

The `checkNotNull` static import from `guard.ProviderGuard` is left as it is here. Whether it should also become `Preconditions` still needs a look. Every caller of `ErrorDaoFactory.create` must now pass a `Factory<RoomAppDatabase>`. The component wiring probably has to change with it, and I need to check it. A test should build the factory from a `Factory<RoomAppDatabase>` and confirm that get() returns the DAO. It should also confirm that the database is not requested until get() is called.